The Resolution 2020 fanzone helper no longer compiles against the updated shared code. The fanzone base now exposes the chat message text as a property, not a getter function. The language utilities it calls for flag resources and for the popular language list have moved or changed signature. The helper needs to build again while keeping the same chat text, club flags and popular-language ordering.

Right now ResolutionFanzoneHelper overrides getChatMessageText() as a function. It builds club flag names by calling LanguageUtil.getFlagBigResFromCode with the app context, the ID_MAP code for the club, and a China-build flag taken from the config helper. It orders its popular clubs by LanguageUtil.popularLanguageCodes. The base FanzoneHelper has probably moved to a chatMessageText property. TravelsFanzoneHelper follows the same pattern, overriding chatMessageText as a String property with a getter. I make the same switch here and keep returning fanzone_chat_resolution2020_Container.

For the flag, I call the util-package LanguageUtil.getFlagBigResFromCode with only the context and the code, because that version takes no China-build argument. Whether China builds still get the right flag then depends on that function, and that still needs a look. ID_MAP[clubId] can still be null for an unknown id, so I need to check how the new function handles null before getResourceEntryName turns its result back into a name. The popular codes now come from LanguageWrapper in the myprofile language package. The mapping keeps its order and still throws IllegalStateException ("code not found") for any code missing from ID_MAP. Fully qualified names avoid clashing with the existing LanguageUtil import.

A test should pin down that popular club ids follow the wrapper's code order, and that every popular code has an entry in ID_MAP. It should also check that a known club id resolves to a flag resource name.